The Posting activity's photo-result handling contains leftover local variables that are assigned and never read. One copies the external storage path into pp, and one copies fileUlr into p11. They clutter the code and cause unused-variable warnings. The dead assignments should go without changing how photos are scaled, saved or listed.

When the camera result comes back, Posting pulls the "data" bitmap and scales it through ImageUtils.scaleBitmap. It builds a timestamp file name and saves the JPEG under Environment.getExternalStorageDirectory().getPath(), then puts that path and the bitmap into a map. Along the way it stores the storage path in pp and fileUlr in p11, and nothing reads either one. The path calls are inlined where they are needed, so pp is pure leftover. p11 looks like a debugging hook. I'm deleting both declarations rather than rewriting the save and map calls to use pp, because the goal here is cleanup, not a refactor.

Both right-hand sides are plain reads: a getter call and a field access. Removing them has no side effects, and the saved file and map entries stay the same. The same dead-local cleanup applies in several other activities and frames, while AreaWindowsBase drops a redundant String cast instead. A check only needs to confirm that the photo is still saved and its path is still recorded in the map.